On the suppliers screen, a supplier-loading error is held as a plain message in LiveData. The same toast therefore appears again whenever the view is recreated and the observer reattaches. Each error should show once, as other screens already do for their errors.

SuppliersViewModel currently exposes errorMessage as LiveData<String?>. Since LiveData replays its last value to every new observer, the error toast comes back after rotation or navigation back. The color theme screen already wraps one-shot values in ConsumableEvent, and I'm moving the client and sale-details errors to the same wrapper. So I'll change mutableErrorMessage and errorMessage to hold ConsumableEvent<Throwable> rather than adding a new mechanism. Carrying the Throwable instead of a string lets the UI decide how to show it.

The suppliers fragment has to unwrap the event with getContentIfNotHandled and toast error.message. That message can be null, so ToastHelper's handling of null needs a check. The place that posts errors, probably postErrorTo inside getSuppliers' catch, needs checking to make sure it produces a ConsumableEvent and no longer a string. A test should assert that a posted error is handed out once and that a second read returns null.